The translation repository builds its HTTP client and Retrofit instance through single-letter builder calls, direct writes to builder fields, and an Rx call adapter from a `rxadapter` package. This is hard to read, tied to internal library details, and likely breaks against current OkHttp and Retrofit releases. Translation requests should be set up through the libraries' documented public APIs, with the same three 60-second timeouts and the same translation base address as today.

Right now `translate` makes a fresh `OkHttpClient.Builder` on every call and invokes `b`, `c` and `e` on it, each with 60 seconds. The comment says these are three 60-second builder settings, but which one is connect, read or write is unclear from the names. The Retrofit builder then calls `.a(RxCallAdapterFactory.create())`, pushes `GsonConverterFactory` straight into the `d` list, and sets field `b` to `OkHttpClient(httpClient)`. Reaching into fields and using short method names couples this code to library internals that aren't a stable API. I'm switching to `connectTimeout`, `readTimeout` and `writeTimeout`, using `addCallAdapterFactory` with the standard `RxJava2CallAdapterFactory`, `addConverterFactory`, and `client(httpClient.build())`.

The risk is that I'm assuming `b`, `c` and `e` mean connect, read and write. Since all three are 60 seconds, the order has no effect, as long as each really is a timeout. The adapter swap probably means a dependency change in the build file, plus a check that `Observable` here is RxJava 2's type and that the service interface returns it. The client and Retrofit are still rebuilt on every call, and I'm leaving that as it is. A test should confirm that the built Retrofit has the base URL, the Gson converter and the Rx2 adapter, and that its client reports 60-second timeouts.